The panorama sound effect still pushes its per-channel settings through the player manager's `setPanoramaChannel` call. The player manager's general entry point for effect parameters is `setEffectParams`, and the panorama code should go through it like the rest of the effect handling. This covers the front-left, front-right, center and bass channels and the two rear channels. What each channel receives must not change: the same channel index, the same two positional values and the same gain. That includes the rear channels' special handling when the speakerphone is on.

Today the panorama effect sends every channel setting through `playerManager.setPanoramaChannel`. In the main update path, each bit of `ps.change` (1, 2, 4 and 8) triggers an update for one channel, 0 to 3. The value pairs are -20 and 45 for front left, -20 and -45 for front right, and -20 and 0 for both center and bass. Gains come from `EqManager.toGain`. Front right instead uses `EqManager.toScaledGain`, and it is scaled only when `ps.extraOn` is set and the output is not the speakerphone. `handlePanoramaRear` drives channels 4 and 5 with -20 and ±140. In its speaker branch, channel 4 gets 0.0F and channel 5 gets `(volume / 100f) * 2`. Otherwise it updates whichever of the rear-left and rear-right flags changed, using the stored level and on/off state.

The problem is the entry point, not the values. The player manager's general setter for effect parameters is probably `setEffectParams`, and it takes the same four arguments: channel, two positional values and gain. `setPanoramaChannel` is probably a leftover name that no longer matches the manager's interface. I want the panorama code to use the common setter so all effect parameters reach the manager the same way. I considered keeping `setPanoramaChannel` as a thin wrapper on the manager that delegates. I'd rather not, because a second name for the same operation only invites the two to drift apart. I still need to check that `setEffectParams` really has the argument order I'm assuming, channel first and gain last, and that no other caller depends on the old name.

The risky part is mechanical. Every call site has to keep its channel number, the -20, the angle and the gain expression exactly as they are. That includes the negative angles on the right-side channels and the hard-coded 0.0F for rear left in the speaker case. The front-right condition `ps.extraOn && !isSpeakerphoneOn` must stay untouched. The debug logging around the rear updates stays as it is. This leaves eight call sites and no change in control flow.

A test should mock the player manager and check the calls. For each `ps.change` bit, `setEffectParams` should be called with the expected channel, -20, angle and gain, and nothing should be sent for bits that are clear. The speakerphone rear case should send 0.0F to channel 4 and twice the volume fraction to channel 5. The non-speaker rear case should update only the side whose change flag is set. One more case should confirm that the front-right gain is scaled only with the extra on and the speakerphone off.